The service drop-down in the navigation page header builds its entries from the stored services' id and name. It should show each service's display text and carry its real service type. Otherwise the entries do not line up with the current service, and picking one cannot switch services. The page also needs to remember once the go-to-top button has sent the list back to its top.

Today the header drop-down maps each entry of PxPrefs.getInstance(context).getServices() to ServicePageWrapper(it.serviceId, it.serviceName). It passes that list along with AppEnvironment.getServiceType() and headerBinding. The current service is a ServiceType, and the new ServiceSettings reads each stored service's typeDef as its id. So the wrapper should hold the label to show (displayText) and ServiceType.fromValue(it.typeDef). That way the selection can be compared directly with AppEnvironment's service type and handed on when the member switches. Keeping string ids would mean translating them back to a ServiceType at every use. I still need to check what fromValue returns for a typeDef it does not know, so an odd stored value does not break the list.

Next to the existing isGoToTopVisible, I add an isInitialized flag that is false at first. It is meant to be set once the list has been sent back to its top by the go-to-top button. Where it gets set and read still needs a look. A test should pin down that each drop-down entry's label equals displayText, that its type equals fromValue(typeDef), and that the current service is the one selected.